There is no test today for how a discount code changes plan prices in the Myket store flavour. That flavour opens the gift-code dialog from a different button and shows the backend's discounted prices. It needs a test so this path doesn't regress unnoticed. The test should reuse the existing code-dialog helpers rather than copy them.

In SubscriptionCodesTest, the helpers `open` and `confirm` are private. `open` clicks the plans page's gift-code button by the label "String 2 27" and then waits for the "VoucherDialogKey" dialog. `confirm` resets ShadowToast, types the code and presses "Confirm". Given a view model, it also waits for the toast and returns the message. The new Myket discount test needs the same dialog handling, and it already calls `SubscriptionCodesTest.plansByLink` from the same package. Duplicating the typing and confirming would let the two tests drift apart.

So I am relaxing both helpers to package-private and leaving their bodies unchanged. I am not moving them into a shared utility class. That would touch more code than this test needs. The Myket flavour labels its code button differently, so the new test probably opens the dialog itself instead of calling `open`. It calls `confirm` with a null view model, which skips the toast wait. The test should check that the page then shows the discounted prices.